Custom view and fragment attributes read from XML are fetched by hard-coded index positions. This breaks silently if the styleable declarations are reordered or extended. Attribute reads should follow the declared attribute names, so XML values always reach the intended fields no matter how the declaration is ordered.

Right now PasswordFragment.onInflate reads its four attributes from the TypedArray by literal positions. whiteBackground comes from 3, defaultElevation from 1, displayPwRequiredIndicator from 0 and pwHint from 2. A comment warns that these numbers depend on the order in R.styleable.PasswordFragment. SelectableButton does the same with getBoolean(0, false). Nothing ties those numbers to the attribute names. Reordering or inserting an attribute in the declaration compiles fine and then hands the wrong value to a field, or reads a dimension as a boolean.

The fix is to use the generated constants instead: PasswordFragment_whiteBackground, _pwElevation, _displayPwRequiredIndicator, _pwHint, and SelectableButton_trackerDaySelected. Once the lookups no longer need it, the ordering comment goes away. SelectableButton's KDoc also drops its mention of "index 0". The defaults (false, 0f, true, null for the hint) and the recycle in finally stay as they are. Other obtainStyledAttributes calls elsewhere probably need the same check. A test should inflate each view with every attribute set to a distinct value and confirm each field receives its own value.